The location-permission check in CentralManager compares the SDK level against a bare 23. Readers have to know which Android release that number means. The check should state its intent in readable terms so it is easier to review and maintain, and its behavior should stay exactly as it is.

Right now CentralManager gets the LocationManager and then runs a guard. The guard passes when SDK_INT is below 23, or when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and only then does it query isProviderEnabled for GPS. The comment above it already explains that runtime location permissions start at API 23. The literal 23 in the condition is still a magic number, and the reader has to map it to Marshmallow in their head.

I'll replace it with android.os.Build.VERSION_CODES.M, whose value is 23. The comparison keeps its exact form, so the logic does not change. That also means I don't need to rewrite the condition or the comment, and the permission checks stay as they are. A separate helper for the version check would be more than a single use needs. Devices below M still skip the runtime check, and M and above still need fine or coarse. Any existing test of the guard should pass unchanged. If one is added, it should check that API 22 bypasses the check and API 23 without permissions does not.